Slide views are set up with a callback whose layer list is typed as nullable, so every caller has to handle a null case that should not occur. Scale-factor extraction is a free helper, not something asked of the transform. Callers should get a non-null layer list and ask the transform for its scale directly.

Right now `VideoView.setup` takes `setupObservablesCallback: (layerViews: List<LayerView>?) -> Unit`, matching `SlideView.setup`. It computes the transform scale by passing `affineTransform` to a standalone `getRealScaleFactor`. The nullable list makes every consumer of the callback add null handling, even though a slide that has no layers can just pass an empty list. The free function also reads oddly next to `affineTransform.preScale(...)`, which is already a method call on the transform.

I'll make the callback parameter non-null in the override. The base `SlideView.setup` signature and the other subclasses overriding it must get the same change, or the override stops compiling. Wherever the list is built, an empty list should replace null. `getRealScaleFactor` becomes an extension on the transform type, returning the same pair used for `preScale`. A test should check that the callback receives an empty list, not null, for a layerless slide. It should also check that the extension returns the same x/y factors the old helper gave.